Korean players never see the Kakao login option, even when the Kakao plugin is configured and Kakao login is switched on. The Kakao login should appear for Korean users whenever the plugin is actually present, so the configured sign-in path is usable.

GlobalConfig.showKoreanKakaoLogin() returns true only when isKorean(), hasKoreanKakaoLogin and isKakaoLoginOpen() are all true. Nothing sets hasKoreanKakaoLogin to true when the Kakao component loads. During initialization KakaoLogin registers a fresh instance under type 10 with UGLoginManager and then calls KakaoSdk.init, and that is all. So the flag probably keeps its false default, and the button never shows. The fix is to have the Kakao component call setHasKoreanKakaoLogin(true) right after it registers. The component knows it exists, which makes it the right place to report that. Config can't detect plugin presence on its own. I set the flag before KakaoSdk.init. That means a failing init would still leave the option advertised, and I accept that.

Naver has the same pattern, so NaverLogin sets setHasKoreanNaverLogin(true) after registering type 11. The stale comment in GlobalConfig that describes the default-false behaviour goes away. A test should pin down two cases. After Kakao initialization with a Korean locale and Kakao login open, showKoreanKakaoLogin() returns true. Without the Kakao component it stays false.